Across the app, screens that warn users through CommonUtils.showToast pass the toast duration as a bare 0 or 1. In the registration screen every validation warning (name, password, password length, repeat password, mismatch) and the server error message uses a raw 1. A reader cannot tell what 1 means without looking up Android's toast constants. The call sites should state the intended duration by its named Android meaning, so anyone reading or editing the checks sees at once how long each message stays up. Behaviour on screen must not change.

In RegisterActivity the input checks run in order: empty name, empty password, password length outside 6 to 16, empty repeat password, and repeat not equal to password. Each one calls CommonUtils.showToast with a string resource and the literal 1, then returns. When the response comes back with info not null but not a success, it shows info.getMsg() with 1 as well. The 1 is Android's long toast duration, but nothing at the call site says so. The other screens use the same pattern, some with 0 for the short duration and some with 1, so the number looks arbitrary.

My fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears now and import android.widget.Toast. The named constant keeps the behaviour, because its value is the same 1. I could add a pair of helpers on CommonUtils instead, but the showToast signature already takes the duration, and the Android constant is what readers expect. I keep each screen's current choice as it is. In RegisterOperatorActivity, for example, most hints stay short (0 becomes LENGTH_SHORT) and only the length hint stays long. Tidying which messages should be long is a separate decision.

The same replacement has to happen in LoginActivity, AddServiceWallActivity and the rest of the screens that call showToast. Each of them needs the Toast import. Probably CommonUtils.showToast hands the value straight to Toast.makeText, which I still want to confirm. A check could assert that each failing validation shows its hint with LENGTH_LONG and stops before the request is sent.